The event subclasses use mismatched names for what they inherit from EventItem. Some say target and reference, others object1 and object2. The flag is valid in some and visible in others, and the display text comes from getDateText or getDetails. The superior conjunction event needs to follow one consistent vocabulary so it compiles against the base class and reads like its sibling events.

SuperiorConjunctionEvent is written against an older set of EventItem field and method names. The constructor clears a flag called valid. createView and getTitle read the planet's name from target. The separation string comes from an overridden getDateText, which measures between reference and target at getObsDate(). Its sibling events (Conjunction, LibrationExtremumEvent, LibrationLatitudeEvent, SolarConjunctionEvent) are converging on one vocabulary. That vocabulary is primary and secondary for the two bodies, visible for the shown/hidden flag, getValueText for the value text, and datePosition, earliest and latest around the RiseSetFinder. I'm bringing this class in line rather than adding aliases in the base class, because aliases would keep the confusion alive.

The mapping I use is target to primary and reference to secondary. The constructor passes object1 and object2 into super in that order, so I'm assuming the base class assigns them to primary and secondary respectively; that's worth confirming. The separation keeps the same argument order to formatSeparation, secondary first and primary second, so the displayed value should not change. Because getDateText actually returned the separation, renaming it to getValueText also makes the name match what it does. The event still starts out invisible. I should look at the base class and every caller of getDateText to be sure nothing still uses the old name. A test should check that the title, the description and the value text render the same separation as before, and that the event stays hidden.